When a chat screen is open for one driver and a pushed chat message arrives for a different driver, the message shows up in the open conversation. It belongs only in that sender's own chat. It should also stay unread in the database and not land in the wrong thread.

Today MyFirebaseMessagingService checks only whether ChatMessagesActivity.instance is non-null. If it is, the service feeds the pushed message straight into the static chatMsgAdapter and cancels the notification. Which driver's conversation is on screen never comes into it, so a message for driver 101 lands in the open chat for 102 and the notification is dismissed. I'll tighten the condition so the message goes into the open chat only when the incoming regId equals the "regId" extra on the instance's intent. Anything else takes the existing else path. I'll also update the comment on instance to say it is per regId.

The test opens ChatMessagesActivity with regId "102" and pushes a chat for 101. The adapter should stay at zero items, and db.getNewMessages("101") should hold exactly one message, so the message is kept as new rather than dropped. Destroying the activity afterwards keeps the static instance from leaking into other tests.